The binding classes resolve their variable and property ids through a class called BR2, and they import it from several different packages: bindingids, binding, and app.binding. That means the same id set is reached by more than one route. Ids that ought to agree across layouts can drift apart, and anyone reading the code can't tell which holder is the real one. Every binding should resolve its ids from the one canonical id class that the rest of the project uses, so that setVariable, notifyPropertyChanged and the field-change checks all compare against consistent ids.

Right now ViewGenericInfoItemBindingImpl imports bindingids.BR2 and uses it throughout. setVariable compares variableId against BR2.itemViewModel, BR2.item and BR2.viewModel and then casts to ThemeViewModel, GenericItemBean or GenericInfoItemViewModel. The setters call notifyPropertyChanged with BR2.item, BR2.viewModel and BR2.itemViewModel. The onChange handlers test fieldId against BR2._all, and for the bean they also test BR2.type, BR2.detail and BR2.note, each one mapping to its own dirty bit: 0x2, 0x20, 0x40 and 0x80. Sibling bindings do the same thing, some reaching BR2 through other packages. DetailFragmentBinding uses binding.BR2, ViewNumericInfoItemBindingImpl uses bindingids.BR2, and TransactionEditBinding uses app.binding.BR2.

The problem is that the ids have no single source. Data binding only works if the integer a caller passes to setVariable, or raises through notifyPropertyChanged, is the same integer the binding compares against. If one holder's ids disagree with the ids the rest of the system generates or uses, setVariable quietly returns false, or a property change is ignored and the view never rebinds. Nothing crashes, so this kind of failure is hard to see.

My fix is to point every binding at the single class binding.BR and leave the logic alone. I considered keeping BR2 and just unifying its package, but the name BR2 is itself unclear, and BR is the conventional id holder. Moving to binding.BR makes these files read like the rest of the binding layer. I also won't add aliasing or a mapping layer. That would keep both id spaces alive, which is the very ambiguity I'm trying to remove.

The edit is mechanical and has to be exact. Every id name must still exist on BR: _all, item, itemViewModel, viewModel, type, detail, note, imageUri and itemModel. Probably they do, but I'll check, because a missing field fails to compile rather than misbehaving, so the compiler will catch it. The dirty-flag values and the branch order stay as they are. So does the documented behavior: ids this layout doesn't declare return false, and a value of the wrong type for a known id throws ClassCastException at the cast. In this file and the siblings, the LiveData color handlers still react only to _all.

Other files change with this one. GenericInfoItemBinding, DetailFragmentBinding, ViewNumericInfoItemBindingImpl and TransactionEditBinding need the same swap, and there are probably more bindings still importing some BR2. Once nothing references the old holders I'll search for them and decide whether to remove them, making sure nothing outside the bindings still relies on them.

For tests, I want to pin down that setVariable(BR.item, bean) returns true and stores the bean, and that an unknown id returns false. Each setter should notify with the matching BR id. onChangeItemBean should return true for BR._all, BR.type, BR.detail and BR.note and set the expected dirty bits. The color handlers should return false for any fieldId other than BR._all. Running the same checks against the numeric and transaction bindings would confirm that they all share one id space.